The home card holders and paging adapters refer to generated resources through nested classes named R.Layout2, R.Id, R.Drawable2 and R.Dimension. These don't match the standard Android names (R.layout, R.id, R.drawable, R.dimen), so the holders don't line up with the resources the build generates. Every reference should use the standard names so the code compiles against the real R class.

Right now ApplicationStatusCardHolder passes R.Layout2.home_card_application_status to HomeCardHolder. It finds searchField, search, title1 and title2 through R.Id. The same pattern runs through the Hemaya, Ad, Explore and News card holders and the diplomatic inquiry adapters, along with R.Drawable2 for backgrounds and R.Dimension for dp_screen_padding. The nonstandard names are unclear. Android's generated R class uses lowercase nested classes, so these references probably don't resolve, or they point at something other than the layout and view IDs the XML declares.

One option is a local alias layer that maps the odd names. That would hide the problem, so instead I'll rename every reference directly to R.layout, R.id, R.drawable and R.dimen and leave the resource names after the dot alone. The logic doesn't change: the listeners, the bind behavior and the page transformer setup all stay as they are. The same rename has to go into the other holders and adapters in the same pass, or the build stays broken. The build is the real test, and inflating each holder should find non-null views for every ID.